Download status in the database sometimes ends up wrong. A finished file can stay marked as downloading because a late progress update is saved after the completion update. A download whose total size is reported as zero makes the progress update fail, so its percentage is never stored. Once more downloads than the allowed maximum are marked as downloading, new downloads stop being recorded as pending. The stored state should match what the downloader reports, in the order it reports it, and the limit should hold whenever the count reaches or passes the maximum.

The shared download listener handles pending, progress, completed, paused and error. Each callback except `paused()` logs and then starts a `GlobalScope.launch(Dispatchers.IO)` coroutine that looks up the music or video rows for `task.id` and writes a new state through the DAO. The IO dispatcher is a thread pool, so a progress coroutine launched just before `completed()` can run after the completion coroutine. When that happens the row goes back to DOWNLOADING with a partial percentage and stays that way, because no further callback arrives for that task.

To fix the ordering, every listener write should run one at a time and in the order the callbacks launch them. I'll add a private single-thread executor in the companion object, wrap it with `asCoroutineDispatcher()`, and use it in place of `Dispatchers.IO` in all five callbacks. A single thread takes submitted work in FIFO order, so the launch order becomes the write order. A `Mutex` around the DAO calls would serialize the writes but would not preserve order, since coroutines on IO can reach the lock in any order. Blocking inside the callback would keep the order too, but it would stall whatever thread the downloader calls back on, probably the main thread. This ordering only holds if the callbacks themselves arrive in order on one thread. I expect that is the downloader's default, but it is worth checking. The executor lives for the whole process and is never shut down. It has one thread, so that cost is acceptable, and I'll add a short comment explaining why it exists.

The second problem is in `progress()`. Unlike `pending()`, it divides by `totalBytes` without checking for zero. A zero total throws an ArithmeticException inside the coroutine and the update is lost. I'll use the same rule as `pending()`: a zero total stores 0, otherwise the percentage is computed with the existing Long widening, so `soFarBytes * 100` still cannot overflow Int for large files. The music and video branches both need the guard, and the comment that describes the missing check has to be rewritten to match. This has a second benefit now that writes are serialized: nothing in this callback throws for a zero total, so one bad task cannot take down the shared thread's work.

The third problem is `hasFullTask()`. It returns `getDownloadingTask() == MAX_IN_DOWNLOAD`. If the DOWNLOADING count ever goes past the maximum, the check returns false and new tasks are no longer recorded as PENDING. Changing it to `>=` makes "full" mean at or above the limit, and I'll shorten its comment to say exactly that. Callers of `hasFullTask()` probably only branch on the boolean, but I still want to check whether any of them rely on the old exact-equality behaviour.

The remaining edge cases I can see are these. The unchecked `task.tag as String` cast still throws for a task without a String tag. With the shared thread, that exception now surfaces inside the serialized coroutine, though other launched coroutines are unaffected. I am leaving that behaviour unchanged; only the zero-total path changes.

Tests should pin down four things. First, `progress()` with `totalBytes` of zero stores 0 and does not throw. Second, a large file, for example 30,000,000 of 60,000,000 bytes, stores 50. Third, a progress callback immediately followed by `completed()` for the same task leaves the row in the completed state rather than DOWNLOADING. Fourth, `hasFullTask()` returns false below `MAX_IN_DOWNLOAD` and true both at exactly the limit and above it.